The match test passes its rounds without ever touching three scoring rules we rely on. When the round clock runs out with both fighters on equal life, the round should go to player two. Healing from the special 1 cooldown should never lift life above 69. A grab that deals more damage than the life left should leave life at 0, never below. Today the healing case stays well under the cap and the final grab lands exactly on 0, so a broken clamp or tie-break would go unnoticed. The match test should check all three.

Right now the second round ends through `winRoundByClock(false)`. That probably leaves player two ahead on life when time runs out, so the test never sees a tie. The healing check sets player two's `idleTimer` to 50 and expects 53 after special 1. The 12 damage less the cooldown of 15 gives back 3 life, which is nowhere near the cap. `grabPlayerTwoOut` sets life to 5 and expects 0 after a grab worth 20 less 15, which is exactly 5. None of these values cross a boundary, so clamping and tie-breaking are never exercised.

For the tie, I'll write the round out inline instead of reusing `winRoundByClock`. That helper takes only a winner flag and probably has no way to set up equal life. On the event thread I set both players' `idleTimer` to 40 and `game.board.roundTime` to 1, then call `game.board.tickRound()` once so the clock expires. After that, `turnManager.state` should be 3 (round over) and `p1WonLastRound` should be false. The win counters should then read 1 each, the same as after the old helper call, so the rest of the match flow is unchanged. I need to import `assertFalse` for this.

For the bounds, I change the starting numbers and the healed expectation so each case overshoots. Player two's life starts at 67, so healing by 3 would reach 70, and the test expects 69. In `grabPlayerTwoOut`, life starts at 3, so 5 damage would go to −2, and the test expects 0. I'll give that assertion a message so a failure points straight at the lower clamp. Because life still ends at 0, the round should still end in player one's favour, and the check on `p1WonLastRound` stays. The comments that quote these numbers need updating to match. If the tie rule or either clamp is missing in the game code, these assertions are what will catch it.